When a lock is reverted to older firmware and needs a version the phone already has stored, the phone never asks the server for that lock's signature. The update cannot be installed on that lock. Signatures are per lock, so having the firmware stored should not stop the phone from fetching a signature that a particular lock still lacks. We also need an end-to-end test that covers this case.

Today LockFirmwareStorageUpdater.update() downloads missing recommended firmware. It then sends a LockFirmwareSignatureListRequest only if isMissingRecommendedVersions still reports missing firmware. That check is about firmware images, but signatures belong to a lock and a version together. A lock that drops back to MAIN:1.0 while MAIN:1.1 is already stored gets no request. I'll change the condition to walk each new recommended version and each address from getLockAddressesThatNeedUpdateByVersion, and ask for signatures if any pair lacks one according to containsSignature. Checking per pair is more exact than requesting every time. While doing this I noticed that SttLockStorage's flattening enumeration stops at the first empty vector. Later addresses would be skipped, so it should pass over empty vectors instead.

The LockVisitTest case edits the central data so lock.1 is installed at MAIN:1.0 and reloads. It asserts that MAIN:1.1 firmware is already stored, which is the precondition that matters. It then triggers VisitHandler.get().schedulePersonInfoUpdate() and waits up to 60000 ms for containsSignature("00025B000002", MAIN:1.1). I'm probably relying on person-info updates to run the storage updater, and that still needs a look.